The ride-follow test only checks that the rider ends up on the review screen. It never checks what the matched screen shows when the driver's car arrives. The arrival title could be wrong or missing, and the test would still pass. The test should also confirm that the arrival title appears before drop-off. The no-show variant of the title should be allowed to wait for its grace time. The test must keep waiting by the clock, not by a count of waits.

Right now followRideToReview loops until a 60-second deadline. On each pass it retries SignedInRider.waitForShown(ReviewView::class.java) and swallows its timeout. It fails with the decor's texts if no review screen appears. That is the only point where the ride's later states are seen. Nothing asserts the arrival state on the matched view, even though the test's doc promises the matched screen shows the driver and car.

I want two checks that share that one deadline. First, the matched view shows the text of R.string.matched_status_arrived_tada_title. Then the review screen shows. So I'll pull the deadline loop into a small local generic helper that takes any lookup. It repeatedly runs SignedInRider.waitFor on that lookup until the result is non-null or the shared `end` passes. The arrival check uses SignedInRider.findText(matched, arrived). The review check uses SignedInRider.find(decor, ReviewView::class.java) filtered by isShown, which keeps the old "shown" meaning.

Sharing one deadline keeps the total bound at 60 seconds. The arrival wait eats into the review wait, which is fine because the states come in order. A generic helper is cleaner than copying the loop twice. Each failure names what was missing and dumps the relevant view's texts: matched for arrival, decor for review. The class comment should mention the arrival title and the no-show grace wait. I still need to confirm that findText and find exist with these shapes in SignedInRider.